The music service's playback notification code and the two classes that build that notification no longer agree. The service creates builder types and calls methods (build, updateIcon, updateArtwork) that do not match the two builder classes. One builder draws the notification with the app's own layouts, and the other uses the system media style. Both should sit behind one shared contract that the service relies on, so that either one can be picked at runtime. Starting foreground playback, refreshing on state changes and swapping artwork must keep working for both.

Right now getNotificationProvider picks between MusicNotificationBuilder and MediaNotificationBuilder, depending on AppUtils.useMusicNotificationBuilder(). It stores the result as a NotificationHelper. The service then calls build(...) when it goes foreground and when it refreshes the notification. It calls updateIcon(...) to show the placeholder image R.drawable.img_notify, and updateArtwork(...) once a scaled bitmap is ready. The two builder classes look different. NotificationController and PlaybackNotification both extend BlurDefaults, and their methods are named buildNotification, setArtResource/setArtBitmap, and clear/reset. So the service is written against names that the builders do not share, and it probably does not build as it stands.

I want one abstract NotificationHelper that both builders extend. Its surface is buildNotification, updatePlayState, buildWithResourceArt, buildWithArtwork and cancel. The shared static helpers move onto it as well: createChannel for the "omnia_playback" channel, applyPlayState for the ongoing flag, and pendingIntentFlags. BlurDefaults already plays this base role, so I could keep it. I rename instead because the service holds a NotificationHelper and the class doc belongs with the notification. Adding adapter methods in the service would only hide the mismatch. So the service switches to the two real class names and the new method names. Its arguments and its notify id of 100 stay as they are.

There are edge cases in how the artwork methods behave. In NotificationController, buildWithResourceArt and buildWithArtwork do nothing until a first build exists, and they treat the big view as optional. In PlaybackNotification they return null after cancel, and buildWithArtwork skips bitmaps that are 1 pixel or smaller in either dimension. The service already checks for null before calling notificationManagerCompat.notify, and that check has to stay. Inside PlaybackNotification, the comments that refer to updateNotification need to say updatePlayState. This matters because request codes 100 "play" and 101 "pause" and action slots 0 and 2 must still match between the two methods. Any other callers of the old names, such as clear, reset or the BlurDefaults helpers, probably need a look too.

A test should drive both providers through the service path: a build, then a resource-art update, then an artwork update. It should check that each call returns a notification only after a first build, and that the ongoing flag follows isPlaying. It should also check that the artwork calls return null after cancel in PlaybackNotification and leave nothing set in NotificationController.